If the user leaves the feedback screen while feedback is still being sent, the app can crash when the request finishes. This happens when it closes the "sending" dialog or shows the "send failed" dialog after the activity's state is saved. Both should still happen, without a crash, whenever the request ends.

When the feedback request ends, the callback finds the dialog tagged TAG_SENDING and removes it with a plain commit(). On failure it then shows a new dialog through dialog.show(getSupportFragmentManager(), TAG_SEND_FAILED). Both commit the fragment transaction normally. If the activity has already gone through onSaveInstanceState, the FragmentManager throws an IllegalStateException, so a slow network plus pressing Home is enough to crash. The dialogs are transient UI, so losing their state on restore is acceptable. I switch both to commitAllowingStateLoss(). DialogFragment.show() always commits strictly, so I add the failure dialog through an explicit transaction on the same fm instead. I also add a comment explaining why state loss is allowed.

The same pattern appears in the account check, the update checker and the attachment download, so those get the same treatment. A test should save state and stop the activity before the request completes, then check that the sending dialog is gone and nothing throws.